The player listener callbacks and several related fields are named for things they don't do. The callback that receives IFrame error codes is called as if it reported time. The one that gets the playback rate claims to be about duration. A no-argument "error" callback actually fires on API changes. The progress parameter says milliseconds but carries seconds. The play/pause toggles are named "favorite". This keeps misleading whoever wires a new listener or reads the overlay code. I want every name to match what it really carries or does, with no change in behaviour.

Right now the bridge forwards several JavaScript events to a listener method with a wrong name. onError(int) goes to onTimeChanged, onPlaybackRateChange goes to onDurationChanged, onApiChange goes to a no-argument onError, onVideoDuration goes to setDuration2, and onVideoId goes to setYoutubeDialog. The interface javadocs already describe the real meaning, and the parameter names in some implementations (int error, double rate) show the mismatch. In ControlsOverlay, updateProgress calls its argument currentTimeMillis. Yet it feeds that value to formatTime and seekBar.setProgress in the same unit as the duration, which is seconds. The overlay's play/pause handler sets expandedFavorite and savingPowerFavorite from the playing state, so those are play toggles and not favorites.

I'm renaming the interface methods after the events they mirror: onError(int), onPlaybackRateChanged, onApiChange, onVideoDuration, and enableYoutubeButton. The last one fits because all ControlsOverlay does with the id is attach a click listener to the YouTube button. The no-argument onError and the old onTimeChanged have to be renamed together. If only one changes, onError() and onError(int) would sit side by side as overloads, and that is exactly the confusion I'm removing. I'm keeping the bridge's JavaScript-facing method names, since the page calls them by name.

Every implementor has to follow: ControlsOverlay, PlayerInitListener, PlaybackResumeListener, and probably others I still need to check. In PlaybackResumeListener, canLoad becomes stoppedOnError, because it is set only on error 5 and cleared in resume(). In VideoService, the toggles become miniPlayToggle and savingPowerPlayToggle. autoPlayOnStart, which seeds the toggle's checked state, becomes notificationPlaying. setControlsVisible becomes setControlsHidden, because it receives true whenever fullscreen controls are turned off and false when going fullscreen. The comment about removing the YouTube button listener must name the new method. Any other callers of these fields still need a look.

Behaviour should not change at all. A test should check that each bridge entry point reaches the correspondingly named listener method, and that error code 5 followed by resume() still reloads the video at the saved second. It should also check that updateProgress still ignores updates while seeking or while the reported time differs from the pending seek target.